The infographic screen's test only checks the team list: the stored teams, which one is picked, its coach's name, and that a tap picks another team. Nothing checks what sits beside that. We need coverage for the picked team's probable starters laid out on the pitch, goalkeeper first, and for its list of doubtful pairs. We also need coverage for tapping a player's name on the pitch, which should open that player's stats detail for the right player. Without this, regressions in the line-up, the doubts or the player detail go unnoticed.

Today the activity test opens the infographic from the dashboard, reads the away list's ItemAdapter, and asserts the team names and the checked flags. It also checks that infoOne shows the coach. After that it advances the clock, measures the list and taps another team. The pitch view and the home list, which holds the doubts, are in the same binding but nothing looks at them. The path from a pitch tap to the player detail is not exercised at all.

I want to extend the existing test rather than add a separate one, because the setup is the same: open from the dashboard with the first team picked. I'll rename it and rewrite its doc so it says what it now covers. For the pitch, I'll collect the pitch's children, sort them by id, and read the tv_soccerplayer_name TextView in each. PitchLayout sets tags by a reversed index, so sorting by id is probably the stable order that gives goalkeeper first. The fixture's eleven names go in the expected list, with Greco Simone first. For the doubts, I'll cast the home list's items to TeamDoubtRecyclableView and compare the pairs of player A and B names. With the fixture that should be exactly one pair, Leone Enrico and Marino Davide.

Then comes the tap. I click the name on the second slot, let the dashboard idle, and find the DFR_SoccerPlayerStats fragment. Its id extra should be 103. After that I dismiss it and idle again, so the rest of the test, picking another team, runs as before. Taking this path touches code outside the test. In PitchLayout the findViewById calls on iv_campioncino and tv_soccerplayer_name get non-null assertions. That way a missing view fails right there instead of later. The detail's view model reads the player through SoccerPlayerViewDao.getDetail, which is a plain blocking call today. It probably runs on the main thread when the dialog opens, so I'll make it suspend and move the read onto AppDispatchers.ioDispatcher, matching how Room's suspend queries behave. Its callers need a look to confirm they already call it from a coroutine. In SoccerPlayerStatsBinding the included bindings' executePendingBindings calls become ViewDataBinding.executeBindingsOn. Whether that is needed for the dialog to render under the test needs checking when I run it.

The edge cases are ordering and timing. If the slot order depended on layout position instead of id, the name list would be flaky. So id order is what the test should pin. The idle count after the click matters because the detail opens asynchronously. The dismiss must settle before the team tap, or the later measure and click could hit the wrong window.

The test should pin down three things: the full ordered starter list, the exact doubt pairs, and that a pitch tap opens the stats dialog carrying the tapped player's id. It should also confirm that team picking still works afterwards.